Sending a message from the Contact Us screen sometimes never finishes: the request goes out, but the screen doesn't react to the server's answer. The form should reliably show the response once the server replies, so users know whether their message was sent.

Right now ContactUs builds an anonymous AsyncHttpResponseHandler inline in the client.get call to contactmanager.asmx/InsertMessage, and nothing else holds a reference to it. The loopj 1.4.4 library keeps response handlers only weakly. If a garbage collection happens while the request is still in flight, the handler can be collected, and its callbacks (onStart and, probably, the success and failure ones) never run. That leaves the form stuck. The same pattern probably appears in the other places in the project that call client.get or post.

The simplest fix is to keep a strong reference. I'll add a sendHandler field on the activity and assign it in the same expression that passes the handler to client.get. The callback body stays exactly as it is. I'm not going to switch libraries or rewrite the callbacks, because that is much more change than this needs. A new send just overwrites the field, which is fine. A test should submit the form and confirm the outcome shows up after the server replies.